The viewpoint requirements parser is full of casts that do nothing. It casts the int from Integer.parseInt to int. It casts the results of the typed search methods on viewpoints, early aspects and functional early aspects back to the type they already return. It casts values taken from typed iterators. The IDE flags each one as an unnecessary cast, which buries real warnings and makes the merge and lookup code harder to read. I want this class free of those redundant-cast warnings, with parsing, lookup and merging behaving exactly as they do now.

Right now the parser casts in many places where the expression already has the target type. When it reads the saved model root, it passes the "lastReqID" attribute to Integer.parseInt and then casts the resulting int to int before storing it in lastRequirementID. In the blocks that register lexical variations and synonyms, it checks contains, then either adds the item or replaces the local with the result of search, cast to ViewPointLexicalVariation, ViewPointSynonym, EarlyAspectLexicalVariation, EarlyAspectSynonym, FunctionalEarlyAspectLexicalVariation or FunctionalEarlyAspectSynonym. In the viewpoint merge and in the loop that moves requirements between viewpoints, it casts the next() values of Iterator<ViewPoint>, Iterator<ViewPointCollocation>, Iterator<ViewPointLexicalVariation> and Iterator<Requirement> to the type they already carry.

ViewPoint.search for collocations and EarlyAspect.search for collocations already return the concrete collocation type, and I am dropping the same kind of cast inside those methods at the same time. The search overloads for lexical variations and synonyms probably follow that pattern and return the concrete type. I still need to check each overload's return type, including those on the functional early aspect class. If any of them returns a supertype, removing the cast will not compile, and that overload has to be fixed or the cast has to stay.

I am only deleting casts. I am not rewriting the loops as enhanced for loops or tidying the lookups. That is a larger change, and a plain deletion is easy to review: if it compiles, the bytecode does the same thing apart from a checkcast that always passes. The raw Iterator over vp.getRequirements().values() in the merge stays as it is, together with its cast to Requirement. Without a type parameter that cast is still needed, and giving it one means first confirming the map's value type. The same applies to any other raw iterator I find in the class.

Behaviour at the edges stays the same. If "lastReqID" is missing or not numeric, Integer.parseInt throws exactly as before, because the cast never protected against that. When search finds nothing it returns null, and the local is overwritten with null whether or not there is a cast. A cast on a null value never failed, so nothing changes there. The contains check guards that branch in every block, and that logic stays as it is.

Once the collocation search methods in ViewPoint and EarlyAspect lose their casts too, I should look for the same casts on the results of the collocation searches in this class or in other callers, and remove them the same way. I also want to confirm that collocations in both classes is a typed map. The changed get line compiles only if it is.

No new test is needed for the behaviour. The class must compile with no unnecessary-cast warnings at these sites, and the existing parsing and merge tests should pass unchanged. If there is not one already, a small check is useful: load a model with a known lastReqID, register the same lexical variation twice on a viewpoint, and merge two viewpoints. That would confirm the stored ID, the reuse of the existing variation instead of a duplicate, and the merged collocations and lexical variations all stay correct.